Activities pass their page mode to PageLayoutConfig as a bare integer `2`, which tells a reader nothing about the choice. Every activity, including ProductTypeActivity, should pass a named PageMode constant instead. Each screen's appearance must stay the same.

Right now ProductTypeActivity builds its layout config as PageLayoutConfig(R.layout.activity_product_type, 2, true). The second argument is an unexplained integer. The same literal `2` is repeated across SettingActivity, UpdateNameActivity, AboutUsActivity, LoginActivity and many other activities. A maintainer has to look at the base class to learn what 2 means, and nothing stops a wrong number from being passed. The library exposes com.tj.library.ui.annotation.PageMode, so I'll import it and pass PageMode.LIGHT. That keeps the call site readable without adding a parallel enum in the app.

The swap only holds if PageMode.LIGHT really equals 2. It probably does, but I still need to confirm it in the library, and also check whether PageLayoutConfig's parameter is annotated to accept PageMode values. The third argument stays untouched: true here, false in screens like LoginActivity and AddAddressActivity. Every other caller of PageLayoutConfig gets the same treatment so no bare literals remain. A useful check is that each affected screen renders as before, for example a quick status-bar appearance comparison.